Activity screens, including the event info detail page, record analytics through calls to a class named com.h.a.f whose single-letter methods are unclear. Page and session tracking should use the analytics library's clearly named API, so readers can tell what each call does and tracking keeps working.

In EventInfoDetail, onResume calls com.h.a.f.a(TAG) and then com.h.a.f.b(this). onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The same overloaded name means one thing with a String and another with a Context. So "a" starts a page in onResume but ends a session in onPause. Nothing in the names says which call opens or closes what. I'll switch to the named Umeng calls: onPageStart(TAG) and onResume(this) in onResume, and onPageEnd(TAG) and onPause(this) in onPause. I keep the page call before the session call and keep both after the super call. The overloads have to map by argument type, not by letter, or the start and end calls end up swapped.

Many other activities use the same pattern. Some use a bare f with an import and some use the fully qualified name. Each one needs the import and the same mapping, and any I haven't converted yet still need a look. I also need to confirm that the build pulls in com.umeng.analytics. A test, or a manual check in the analytics console, should show every TAG getting a matching start and end event, plus a session on each resume and pause.